The role switcher on the home screen and the selected choice chips have no named colours in the palette, so each screen works out its own shades from raw entries. They need fixed colours tied to the theme, so the switcher and chips look the same everywhere and follow the theme.

MomarlikColors today holds the raw palette: sunken, card, lineStrong, ink, muted, violet, info, subtle and the rest, plus dock and onDock. It has nothing for the role switcher (HomeScreen.RoleToggle) or for a selected choice chip in ShotScreens2.choiceChip. Those call sites would otherwise pick entries by hand. The constructor already takes 31 positional longs that are easy to swap, so I don't want to add more parameters. Instead I derive the new fields inside the constructor from values it already receives. The track uses sunken. The selected pill uses card, and selectedDark uses lineStrong for the dark theme. The selected text uses ink and the other pills' text uses muted. The dots are violet for Talent, info for Client and muted when not selected. cardSelected uses subtle. Every existing caller then keeps the same argument order.

A test should check that each derived field equals its source entry in both the light and dark themes. The overridden equals and hashCode below the constructor probably need a look too. They don't have to include the derived fields, because those follow from the fields they already cover.